The fund trade panel's subscription, purchase and redemption modes still use the old shared-page method for setting up numeric input. The shared page class has renamed this method, and the other panels are moving to the new name, so this panel no longer builds against it. The fund code field and the amount field in each mode should still get the numeric keypad exactly as before. While I'm in the file, three method declarations have an extra leading tab and should be aligned with the rest of the class.

When the panel sets up views for one of its three trade types, it looks up the fund code field and the amount field by tag. The amount tags are gl_rengou_jine, gl_sengou_jine and gl_tuichu_jine. For the code field it applies a six-character length filter, attaches the input watcher, calls registerInput(true, view) and clears the field through updateFieldValue(view, 2, ""). The amount field gets the same registerInput call and is cleared the same way. That makes six call sites across the three branches, all passing true.

The shared page's numeric-keypad setup is now called applyNumberKeys. TradePanel's code field setup is moving from registerInput to applyNumberKeys in the same way, so this panel has to follow or it stops compiling. I will keep an eye on the rest of that sweep, where other base methods are also getting new names. It still needs a look whether any other base method this panel calls has been renamed too. Only the six input-setup calls are clearly affected here.

I could keep registerInput as a thin alias in the base class that delegates to the new name. That would leave this file untouched, but it keeps two names for one behaviour, and the other panels are already using the new one. A plain rename at each call site is smaller and leaves nothing stale. Arguments and order stay exactly the same: the filter and watcher come first, then the keypad setup, then the clear. So nothing else about when fields are reset should change. The instanceof EditText guards stay in place, so a layout that lacks one of these tags still skips quietly.

The indentation fix on onRefresh, refreshTitle and initLayout is whitespace only. It brings those declarations back to one tab like the other members and does not change behaviour. A test should open the panel in each of the three modes and check several things. For each mode, the code field should accept at most six characters, still trigger the watcher, start empty and bring up the numeric keypad. For each mode, the amount field should also start empty with the numeric keypad. It is also worth checking that a build of the project succeeds with no remaining references to the old method name.